The FAQ categories screen still calls LCEStateWidget and RightIconWrapper with their old parameter names, while the shared UI widgets now use a unified naming. The screen needs to follow the current widget signatures so it builds and behaves as before.

Right now the FAQ categories screen passes lceState, onInProcess and onRefresh to LCEStateWidget, and contentItem to RightIconWrapper. Other screens that move at the same time, like the service list and email editor, switch to state, loadingContent, onButtonClick and content for the LCE widget, and to item for the wrapper-style widgets. So the shared widget API is being made consistent, and this call site has to move to the same names. Otherwise it probably stops compiling against the widgets' new signatures.

Behaviour should stay the same. Loading still shows the Loading skeleton, the error button still sends OnPageRefreshed, the trailing lambda still renders Content, and each category row still shows its title and sends OnCategoryClicked on click. I keep the trailing-lambda form for the content slot rather than naming content explicitly, because it was already positional. A screenshot or UI test should confirm that each of the three LCE states still renders and that a refresh sends OnPageRefreshed.